The helpers that assemble TCP command strings are called by different names in different listeners. The condition-report click handler uses one set of names, while the payment-confirm and other click handlers use others for what is evidently the same work: starting a builder, appending a formatted date, taking the seconds field, and appending a fixed number of parts. The call sites should agree on a single, descriptive set of helper names so the code builds against one StringUtils API. The command text each listener produces must not change.

In this click handler the condition-report command is built in a fixed order. It starts from Tcpservice.terminalId and busyCount, then adds statusCode, the "ddMMyy" date and the "HHmmss" time, then latitude, longitude, bearing and speed codes. After that come the seconds string and orderStatus, then the owner's data, then orderTypeCode, and finally orderSerial with "\r\n". The result is stored in Tcpservice.pendingCommand, and message 8 goes out only if MainView.handler is non-null. The calls go through StringUtils.startBuilder, appendDate, formatDate and appendField. Other listeners reach what look like the same helpers as newBuilder, builderOf, padLeft, formatDateField, appendParts, appendValue and so on, so the utility's surface is scattered.

I am settling on names that say what each helper does. newBuilderWith starts a builder from a value. formatDateAppend formats a date into an existing builder. formatDateSubstring produces the seconds part; I still need to check the exact meaning of its trailing 1 argument. appendTwo and appendFour are named for their arity. In this file I only rename call sites. Arguments, order and the seconds value reused as a separator all stay as they are. I could keep the old names as aliases, but that would leave two vocabularies in place. The other listeners and StringUtils itself have to move over in the same change, or the build breaks.

The risk is a rename that quietly swaps one helper for a different one, for example appendTwo versus appendFour, which would change the command text. A test should build the condition-report command with a fixed Date and fixed Tcpservice fields. It should check the exact string, including the "\r\n" ending. It should also check that pendingCommand is set even when MainView.handler is null.